In KeyMatcher, some local variable names do not match what they hold. The locals that take the values of getOutsideMin and getOutsideMax are named as if they were "normal" bounds. The set built in getSelectedSubsetIds is named as if it held subsequent subset filters. Readers can mistake outside ranges for normal ranges. The names should match the data they carry, with no change to behaviour.

In two places in KeyMatcher, the code reads score.getOutsideMin() and getOutsideMax() (or the same calls on ns) into locals named normalMin and normalMax. In the first loop, those values go into valueSet and update maxValue. In the second, the min is compared against intervalValues to find a starting interval. The following intervals are then counted while the interval value is not greater than the max. The word "normal" suggests a different range than the outside one actually used. Someone reading the interval-counting logic could well think it works on normal ranges. Separately, getSelectedSubsetIds fills a HashSet from the set bits of selectedSubsetIds but calls it subsequentSubsetFilters. That name says nothing about what the method returns.

I am renaming the locals to outsideMin/outsideMax so they match their source getters. The HashSet becomes result, since it is only the return value. I could instead add comments, but the misleading name would still be there at every use. Renaming the getters is not needed, because they already say "outside". The renames are confined to each block and shadow nothing, so no other code has to change. The comparisons stay exactly the same: the != test against intervalValues.get(i), the j < valueCount bound, and the !(… > outsideMax) condition.

Since nothing about behaviour changes, no new test is needed. Existing tests covering the interval counts and getSelectedSubsetIds should still pass unchanged. It would be worth checking that a test covers the count where a range's max equals an interval value, since the inclusive boundary is easy to disturb in a careless edit.